The overseas airport adapter in the city selection screen is held in a static field. That ties it to whichever activity instance built it first, so the adapter outlives that activity. Each screen instance should own its own overseas adapter, just as it already owns its domestic adapter.

Right now `overSeasAdapter` is static, while `domesticAdapter` and `adapter` are instance fields. The overseas adapter is built lazily on the first switch to the overseas tab, and it is constructed with the activity as its context. That means the first `CitySelectActicity` to create it stays reachable after it finishes. A later instance could also get an adapter bound to a dead activity. The class already keeps static caches so each list loads from the database only once per process. Those list caches are the right thing to share, but an adapter holding a context is not.

The fix is to drop the `static` modifier and make the overseas adapter per-instance. The lazy creation then happens once per activity rather than once per process, which is cheap because the list data stays cached. I also update the comment that describes `overSeasAdapter` as static. The other places that use the field probably need a check to confirm none of them depend on it persisting across instances. A test should open the screen twice and switch to the overseas tab each time. It should confirm the second instance's adapter uses that instance as its context.